A deep link to the traffic information page (a detail link on practical information with item "infotrafic") does not open any traffic screen; the app treats it as an invalid link and sends the user to the timeline. It should open the traffic information page instead.

In ContainerActivity's deep-link handling, the switch over the detail item has a case for "parking" that builds a ParkingFragment. The "infotrafic" case only sets invalidURL to true, and its comment says there is no screen for it, so the link falls through to the timeline redirect. A traffic page exists in the infosPratiques package as InfoTraficFragment, so that case should build it, the same way parking builds its fragment. I use the fully qualified class name so no import needs to be added. I also initialise listServices to an empty HashMap at its declaration. Probably some screen reached in tests reads the map before it has been filled, and an empty map is safer than null there.

A Robolectric test should open practical information and call goToURL with the infotrafic detail link. After the activity settles, the screen should show the traffic text. That pins down that the link no longer lands on the timeline.